On the account screen, tapping the transaction records row does nothing. The shop's transaction history page is now part of the app, so the row should open it and let users see their transaction records.

In UserInfoActivity the click handler has a case for R.id.lay_transaction_records that only breaks. The startActivity call and the import of UserTeansactionRecordsActivity are commented out with a note that the shop pages are not in the build yet. The row is visible but tapping it goes nowhere. The activity now exists in com.lanvalor.ntocc.activity, so I restore the import and launch it with a plain Intent, the same way the withdrawal and withdrawal-record rows next to it do. No extras are needed. PersonalFragment's shop order row has the same gap, so I re-enable that launch too and keep its login check around it.

I also want the tests to reach these screens the way a user does. UserTeansactionRecordsActivityTest should build UserInfoActivity, tap lay_transaction_records, and start the records activity from the intent that tap produces. The test then checks that the first page still loads its rows.